The XML parsing base class used for install-path auto-detection has several rough edges. When parameter handling fails, the exception raised hides the underlying error, so failures are hard to diagnose. Element text can be wiped out by whitespace-only text nodes that follow the real content. DOCTYPE declarations without an internal subset are skipped until the end of the file instead of at their closing bracket. The reader used to strip the declaration is also never closed. All of these should be fixed so detection is reliable and debuggable.

When getInstallPath is called with the array of parameters, any exception is caught and replaced with an IllegalParameterException that only says "Illegal parameters specified", and the original exception is dropped. I want to keep that message and exception type for callers, but chain the original as the cause. I use initCause rather than a constructor overload because I can't be sure IllegalParameterException takes a cause argument; I should check that it allows initCause, which is true unless a cause is already set.

In the element-value code, each TEXT_NODE child overwrites the value, so text followed by an indentation-only node ends up as an empty string. I keep the loop but only let a later node replace the value if its trimmed text is non-empty, or if nothing has been set yet. This way a purely whitespace element still gets an empty value, as it did before.

The DOCTYPE stripping skips lines until one ends with "]>". That is right only when there is an internal subset. A plain multi-line DOCTYPE ends with ">" and, with the current check, the loop would consume the rest of the document. I track whether a '[' appears, first on the opening line and then on later lines, and pick the terminator to match. A '[' showing up late, for example inside a quoted system id, is an edge case I accept. I also wrap the read loop in try/finally so that buffReader is always closed. Tests should cover a DOCTYPE with and without a subset spanning lines, trailing whitespace text nodes, and the cause being kept on the exception.